The page renderer no longer matches the base rendering classes it is built on, which now use a traverser type for the rendering context and renamed hooks. Today the constructor stores its argument in a differently named field from the one the style code reads. The page body lives in a method the base class probably never calls, and page width and height are converted to pixels with a measurement unit instead of the screen resolution. Pages should render through the shared flow, reuse the caller's context for styles, and report pixel sizes that follow resolution and zoom.

Right now ReportPageRenderer takes a ReportRenderContext and assigns it to renderContext. The base class's style code checks and fills renderingContext, which it now declares as a ReportObjectTraverser. Because of that split, a context handed in by the caller is probably never seen by renderStyle, which would build its own STYLE_ONLY | PAGE_ONLY traverser instead. The page body is in renderPage, while the sibling renderers now write content through renamed hooks such as writeExtras. The before and after event checks still call hasEventListener, even though SectionRenderer has moved to hasListener. getHtmlPageHeightInPixel and getHtmlPageWidthInPixel pass measurementUnit to twipsToPixels, but the base already holds screenResolution and hands that same value to the writer through setDpi.

My plan is to align this class with the base rather than add adapters or keep the old names around. The constructor takes a ReportObjectTraverser and stores it in renderingContext, so styles reuse the caller's context. renderPage becomes renderContent so the shared flow dispatches to it. Both event checks use hasListener. Both pixel getters convert with screenResolution. I keep the existing zoom handling: the twips value is scaled and truncated by the int cast before conversion, so 15840 twips at zoom 0.5 still becomes 7920 before it turns into pixels. I also keep the rule that only the html40 schema writes the subreport page and fires events, while the writer's scale is still restored otherwise.

Other callers still need a look. Anything that builds this renderer with the old context type, or calls renderPage on it directly, has to change. A test should check three things. A context passed to the constructor is the one renderStyle uses. The pixel width and height follow screenResolution and the truncation rule. Before and after events fire only for html40 and only when a listener is registered.